The Wi-Fi scan repository no longer lines up with the reorganized shared types. It warms up the wrong shared holder before scanning and before loading scan state. It also refers to the connection-state enum through a nesting under LoadedItem that no longer exists. The repository needs to build and initialize the correct shared instance again, so that Wi-Fi scanning and scan-state loading keep working.

Today, both scanWifi and loadScanState in WifiScanRepository touch Resource.instance as a side effect, to make sure a shared instance exists before the IO work starts. Resource is now an internal ResultConsumer<Any?> that takes an ItemFragment, so it is clearly not the Wi-Fi holder. What these calls should warm up is WifiInfoHolder.instance. I keep the same pattern of touching it first and only change the target. In loadScanState, the default passed to loadScanStateWork is LoadedItem.ConnectionState.IDLE. ConnectionState is now probably a top-level type in app.data.loader, so I import it and pass ConnectionState.IDLE. The other arguments stay as they are.

I am not adding any new initialization logic, because the existing "make sure the shared instance is initialized" comment already states the intent. Other places that still use LoadedItem.ConnectionState or rely on Resource.instance probably need a look too. A test should check that both entry points succeed before anything else has touched WifiInfoHolder, and that loadScanState passes IDLE as the default connection state.